The wallet tab list handles its layout callback inline with a scroll-to-end update. The information-availability state for the last tab should be recomputed whenever the list is laid out, so the screen reflects what content is actually visible. Scaffold-level Material3 experimental warnings also need resolving.

Right now the LazyColumn in WalletScreen uses onGloballyPositioned with an inline lambda that calls updateScrollToEnd(state, isLastTab) every time the list is positioned. That ties the layout callback to one narrow action: scroll-to-end. I want the callback to update information availability more generally, so I am replacing the inline lambda with a factory, infoAvailabilityUpdater(state, isLastTab), that returns the positioning handler. The handler itself lives elsewhere and still needs writing or checking. A factory keeps WalletScreen lean and lets the logic depend on state and isLastTab without capturing extra locals here.

WalletScaffold probably now uses a Material3 experimental API, presumably through other edits to the scaffold or toolbar. So I am adding @OptIn(ExperimentalMaterial3Api::class) and its import there. A test should confirm that laying out the list on the last tab and on other tabs updates the state as expected, and that repeated layout passes do not thrash it.